The deferred emoji initialisation callback no longer fits the current lifecycle and handler APIs. Its resume hook is typed against a host type that is no longer used, and it creates its async handler through a compat shim. Switch it to the standard lifecycle and platform APIs so it compiles and keeps posting the delayed init on first resume.

Right now `EmojiInitCallback.onResume` takes a `LifecycleHost` parameter. On API 28 and up it builds its main-looper handler through `HandlerCompat28.createAsync`, and below 28 it falls back to a plain `new Handler(Looper.getMainLooper())`. It then posts `EmojiInitRunnable` with a 500 ms delay and calls `loader.removeObserver(this)`, so the post only happens on the first resume. The override is probably meant to match the framework callback that takes a `LifecycleOwner`. That makes `LifecycleOwner` the right type here, since the observer interface and the owners delivering the event use it. The compat shim has no purpose once the branch already checks `SDK_INT >= 28`, because `Handler.createAsync` exists at that level and can be called directly.

I'm keeping the version guard exactly as it is. `Handler.createAsync` must not be reached below 28, and the synchronous fallback stays for older devices. The 500 ms delay and the self-removal also stay the same. Other code that implements or calls this listener with the old host type, and any remaining users of `HandlerCompat28`, still need a look so they move to the same types. A test should check three things: the first resume schedules exactly one delayed runnable on the main looper, a second resume schedules nothing, and on API levels below 28 the plain handler path is used.